DeviceSearchFragment looks up its list wrapper and progress bar by raw integer resource IDs. These numbers say nothing about which view is meant, and they break silently whenever the resource table is regenerated. The lookups should use the named R.id constants so they stay readable and correct.

Right now onActivityCreated uses findViewById with 2131297066 to get a ConstraintLayout, and makes it visible. startProgressAnimation uses 2131297068 to get a ProgressBar and reset it to zero. These literals only work while the generated R values stay unchanged. If they ever shift, the fragment could pull a wrong view or null, and the casts would fail at runtime with nothing pointing to the cause. The same kind of literal lookup shows up in BaseActivity, LedAnimationFragment, WirelessAnimationFragment and CommonLayout. I'll change those in the same pass so they all follow one pattern.

The fix is to import jp.belviren.airstationconnect.R and use R.id.layout_ap_list_wrapper and R.id.progress. BaseActivity looks up its progress view's bar by the same 2131297068, so I'll use R.id.progress there too. I still need to confirm that those IDs exist in the layouts with those names. The behaviour should stay identical. A quick test should show that the fragment's wrapper becomes visible and that its progress bar starts at zero.